Base classes and screens reach the host activity in two different ways. One is a separately held `mActivity` reference. The other is the platform `activity`. The inquiry dialog is also opened by passing the activity in as an argument. Callers should use the standard `activity` everywhere and open the dialog directly on the activity. That gives one consistent way to reach the host and removes a duplicated reference.

`MultiStateFragment` currently checks connectivity through `NetworkUtils.isConnected(mActivity)`. It does this in `handleNetworkState`, in `showSuccessState` when `onNetworkCheck` is set, and in `retryNetworkLoad`, where it reads `fragment.mActivity`. For the dialog it already takes `activity?.let` and calls `showInquiryDialog(it)`. So the same file reaches the host two ways. The plan is to make `showInquiryDialog` callable on the activity itself and to drop reliance on `mActivity`. The call sites here then become `it.showInquiryDialog()` inside the existing null-guards. Checks switch to `activity`, which is nullable. `isConnected` probably needs to accept a nullable context, or already does; that still needs a look. With no host, it should report "not connected" rather than throw.

Other callers need the same treatment. `MultiStateActivity` calls `showInquiryDialog(this@MultiStateActivity)`, passing itself. `FragmentNetworkObserver` should use `requireActivity()` instead of `activity!!`. `PickUpActivity` and `BusSelectActivity` pass `mActivity` to `XPopup.Builder` and `OrderPayBottomPopup`. Any remaining `mActivity` users elsewhere need a search too.

A test should pin down two things. When offline, a detached fragment neither crashes nor shows the dialog. When offline on start load, the dialog appears, and retry shows success and reloads when connected.